The article search view in the store shows its filters, search buttons and the warehouse article table one after another, with each part taking its natural size. When the article list is long, the table grows past the store's first row and pushes the layout out of shape. The wanted result is that the filters and buttons keep their compact height and the article table fills only the height that is left, scrolling inside that space.

Right now StoreArticleSearchViewImpl calls the two-argument super constructor of BaseViewVerticalLayoutImpl. It adds the filters layout and a SearchButtonsLayout in one go, then appends the lazy table from WarehouseArticleTableViewImpl. Nothing sizes the table or gives it an expand ratio, so the vertical layout lets it take its own height. Inside the store's first row it therefore grows instead of staying inside its slot. To make the table fill the remaining space, the layout needs a defined height. I plan to use the five-argument base constructor with (true, false, true). That these flags mean something like full size or no margin is only my guess, and I still need to check their exact meaning in the base class. Then the table gets setSizeFull and an expand ratio of 1 in getLayout().

The search buttons need care. Once the layout has a fixed height, a full-height buttons component could take a share of the space, so I keep a reference to it and call setHeightUndefined. The filters layout is a plain HorizontalLayout and probably already has undefined height, but I should confirm that. A short comment in the code explains why the table expands. A test, or a manual check with many articles, should show the table scrolling inside the row while the filters and buttons keep their height.